The clock-in history screen adds and looks up its report title-bar menu item with a bare number, 11. The download menu on the office file viewer does the same with 9. Readers cannot tell what these numbers mean, and a typo would silently fetch the wrong item. The menu item types should be referred to by meaningful names.

In ClockInHistoryActivity, when showReortTilte is set, the code calls mTitleBar.getMenuBinder().setMenus(this, 11) and then fetches the item with mTitleBar.getItemByType(11) to attach a click listener. The only hint that 11 means the report item is a comment. The two calls have to agree on the type, and nothing but that comment ties them together. I plan to use the shared named constant in the titlebar Items class, Items.TYPE_MONTH, which carries the value 11, for both calls. That keeps behaviour the same and lets the compiler hold the two calls together. A private constant in each activity would just scatter more definitions. I also rewrite the comments so they name TYPE_MONTH.

OfficeViewActivity has the same pattern with 9 for download, so it gets the same treatment with Items.TYPE_DOWLOAD. That name is spelled oddly, but it is the name the constant carries, so I use it as it is. A test should check that the item returned by getItemByType is not null after setMenus when the flag is on. It should also check that clicking it still runs the existing report handler.